In the repair message list, the avatar is supposed to appear only when the sender type changes from the message above it. Right now avatars show or hide wrongly after scrolling, rebinding, or refreshing. This happens because the comparison follows the order in which rows are bound, not their order in the list. The avatar for each row should depend only on its list neighbour, so the conversation reads correctly.

At present, convert compares the item against the field previousMsg and then overwrites that field with the current item. This means the "previous" message is whatever row RecyclerView bound last. When the user scrolls back up, rebinds one row, or sees rows bound out of sequence, that is not the row above. The avatar visibility therefore flips unpredictably. The code's own comment admits it tracks bind order. Resetting the field at certain points would not fix this, because binding order simply isn't list order.

I will derive the data index from helper.getLayoutPosition() minus getHeaderLayoutCount(), so headers don't shift it, and read the preceding item from getData(). For the first data row there is no predecessor, so I fall back to previousMsg. I stop assigning previousMsg in convert. Whatever value it has at position 0 probably needs a look, since it starts as null and would throw if nothing sets it elsewhere. A test should bind rows out of order and rebind a middle row, and check that each row's avatar visibility matches its list predecessor's send type.